Several activities, including MoneyCheckActivity, use one-letter annotations and types whose meaning you cannot tell from the name: `@al.c(a = …)` for the layout, `@al.d(a = …, b = true)` for view binding, and the interfaces `d` and `e` for list item views and result callbacks. At least one other activity already uses a different set of names for the same annotations. I want the injection annotations, their attributes, the item-view interface and the callback interface to have one consistent, descriptive naming across the app. Screens must behave exactly as they do now.

MoneyCheckActivity sets its layout through `@al.c(a = R.layout.activity_money_check)`. It binds `listview`, `rl_select_time`, `year`, `month` and `jiantou` through `@al.d(a = …)`, and `b = true` on `rl_select_time` routes its taps to `onClick`. It builds its list adapter `c<String>` with an anonymous `d` that supplies `getView`. It listens for the `aw` picker result through an anonymous `e` with `onRetrun(Object)`. None of those names says what it does. RechargeAuthenticationActivity spells the same annotations as `ViewInjector.Layout(id)` and `ViewInjector.Bind(id, clickable)`, so the project carries two vocabularies for one mechanism.

I am settling on one vocabulary. `ViewInjector.ContentView(layoutId)` handles the layout, and `ViewInjector.BindView(viewId, onClick)` handles fields. The item-view interface becomes `com.branero.puppymoney.adapter.ItemViewProvider`, and the generic callback becomes `com.branero.puppymoney.callback.ObjectResultCallback`. I am renaming the attributes as well as the types, because `a` and `b` are as opaque as `al`. That means every use site has to move together: BidDetailsActivity, AddNewBankCardActivity, RechargeAuthenticationActivity and the rest. Any reflection code that reads the annotation attributes by name has to follow too, and I still need to check that injector for string lookups. I am leaving `c`, `aw` and `ad` alone for now to keep the scope contained. The callback method keeps its `onRetrun` spelling so implementers elsewhere don't break. The doc comment on `rl_select_time` still talks about `b = true`, so that wording is worth a look.

The behaviour has to stay identical. The real risk is that a renamed attribute the injector no longer reads makes binding fail silently. A check should confirm that the layout inflates and every bound field is non-null. It should also confirm that tapping `rl_select_time` still reaches `onClick`, starts the arrow animation and opens the picker, that `onRetrun` still fires, and that the list still renders its rows.